The ladder games screen content still implements its lambda contract through unclear short-named types (xj.q_2 for the three-argument function, xj.a_2 for the no-argument callback, jj.b0_2.a for the unit result). Neighbouring composable classes are moving to the standard Kotlin function interfaces and Unit, and this class should follow. That keeps it type-compatible with TabsAndListContent and the other content classes and makes the code readable without knowing what those short names mean.

LadderGamesContent has two modes. Mode 0 lays out the scaffold and mode 1 is the scaffold body, built from this same class. It implements xj.q_2, returns jj.b0_2.a from both branches, and casts the remembered refresh callback to xj.a_2 before handing it to ko.d.b. Those names map onto Kotlin's Function3, Unit.INSTANCE and Function0, and the related classes (TabsAndListContent, LeagueItemContent, PhoneConfirmTopBarContent, PostFalseAction) are being moved to those same standard types. If this class keeps the old names it becomes the odd one out. It could also stop matching wherever ko.d.b or the scaffold expect the standard function types. Whether ko.d.b's signature now takes Function0 still needs a look.

The plan is a type-only swap. I'll import kotlin.Unit, Function0 and Function3, change the implements clause, return Unit.INSTANCE in both mode branches, and change the cast on rememberedValue. The mode switch, the composer changed-bit checks, skipToGroupEnd, the remembered androidx.navigation.e value and the composable lambda wrapping TabsAndListContent with mode 1 all stay exactly as they are. I won't split the two modes into separate classes, because the class doc says mode 1 reuses this class so the states reach the list unchanged. A test should confirm that invoke still returns Unit.INSTANCE for both modes. It should also confirm that the refresh callback passed to ko.d.b is the same remembered instance across recompositions.